TransferTask still uses the old calls to register with the file cache, to report failures to it, and to open its telemetry serial for the task hash. The other cache jobs have moved on, so TransferTask should follow the same file-cache and telemetry contract.

Today the constructor registers the task with the file cache through addListener, but only when a manager and a file cache exist. The error path calls markCompleted and then reportError(this, e). The execution path opens a serial with Telemetry.logText(0L, this.hash), and a finally block closes it on every exit. SyncTask, LockEntryTask, UnlockAllTask, ListLockedTask, ImageLoadTask and CmisLogoutJob now all open their hash serial with logBytes. So this base class is the odd one out, and a failure here would be recorded differently from its siblings. I will switch it to logBytes, which probably fits the type of hash better. I also need to confirm that logBytes accepts it.

On the file cache side, I will call enqueue to queue the task and removeFailed to drop a failed one. I still need to check that both exist with these signatures. I am calling the current API directly rather than keeping a shim for the old names, so there is only one contract. The null guards stay as they are, so a task with no manager or cache still does nothing there. A cancelled task still goes through the error path, so it also reaches removeFailed. Tests should check four things. A constructed task is enqueued. A failing task is removed with its exception. A missing manager or cache causes no error. The telemetry serial is ended on the early-return path as well.